Some received push notices fail when they are read, cloned or sent on. A missed-call notice whose date cannot be parsed throws from its getter and on serialization. A chat add-user notice with no chatuser key fails to parse, even though the public constructor allows a null key. A DTO or agent notice whose DTO type is unknown cannot be cloned. Such notices should be handled gracefully: missing parts come back as null, and the notice can still be copied and forwarded.

Right now `CallNotice.getReceived` clones `mReceived` with no null check, and `getData` formats it with no null check. So a notice whose date string did not parse throws a NullPointerException as soon as anyone reads or reserializes it. `ChatMessageReadNotice` has the same pattern with `mReadDate`. `ChatAddUserNotice(JSONObject)` uses `getString(CHATUSER_KEY)`, which throws on a notice that our own constructor produced with a null chatuser key. `DTOPushNotice.internalClone` and `AgentPushNotice.internalClone` go through the public constructor with `mDTO` and `getDTO()` respectively. That constructor's checks probably reject a null DTO, so a notice with an undecodable `dtotype` cannot be cloned.

I'll make the date getters and `getData` null-tolerant, and switch the chatuser key to `optString(CHATUSER_KEY, null)`. Using `optString` with no default would give "" and hide the absence, so I pass null. For cloning, I'll add a package-private copy constructor on `DTOPushNotice` that copies `mDTO`, `mDTOType` and `mFrom` without the checks, and a private one in `AgentPushNotice`. Copying `mDTOType` keeps the unknown type name, so the clone serializes the same as the original. Loosening the public constructor instead would let callers build broken notices. The test should cover three cases. A missed call with the date "yesterday" returns null from both the original and the clone, and its desktop data carries only the number. An add-user round trip keeps the extension key and a null chatuser key. Both "dto" and "agent_new_message" with an unknown DTO type give a null DTO, and the clone serializes the same as the original.